An upload's completion or progress event can be lost when the native layer reports it very soon after the task is added. This can happen before the upload callback is registered, so the app never hears how the upload ended. Every event for a task that started successfully should reach its callback.

Right now `addUploadTask` calls `DtnUploadNativeJni.addUploadTask(model)` and only afterwards puts the callback into `uploadCallbackMap` under the returned id. The listener probably runs on a native or worker thread and looks the callback up through `getUploadCallbackMap`. If the native side fires an event in the window between the call returning and the `put`, the lookup finds nothing and the event is dropped. Registering the callback first doesn't work, because the id only exists once the native call returns.

So I'll hold one monitor, `this`, around both the native call and the `put`, and make `getUploadCallbackMap` synchronized on the same monitor. A lookup that starts during that window then waits until the entry is stored. If the native call throws, nothing is stored, as before. There are costs. `addUploadTask` calls become serialized, and event delivery can briefly stall behind a slow native call. The guarantee also only covers events delivered on another thread. A callback fired synchronously on the calling thread would re-enter the lock and still find the map empty, and that still needs a look. The listener should get the map through the getter rather than caching it. A test should have the native side emit an event from another thread before `addUploadTask` returns, and check that the callback still receives it. It should also check that a throwing native call leaves the map empty.